The map search fragment still depends on the old alert controller and the old icon loader on the core service. Both are being replaced across the app, and these old references no longer fit the current service. Dismissing the search notification when the fragment is destroyed has to keep working, and the results list still needs its icons. Other code also needs a simple way to ask whether the fragment's list layout is currently visible.

Today onDestroy takes service.alertController, but only when the service is non-null and ready, and calls dismiss(2) on it. When the results adapter is rebuilt, the MenuItemAdapter receives context.iconLoader. Elsewhere the service is moving to newer members, such as drawableFactory for icon sources and locationProvider for location. So I point the adapter at context.drawableFactory, and I cancel notification id 2 through NaviNotificationCompat.cancelNotification(service, 2). I keep the same guard that the service is non-null and ready, which removes the need for the nullable local variable. I still need to check that cancelNotification accepts the service as its context and that id 2 is the same notification the alert controller used to show. I keep the cancel before the host-callback teardown that follows it, so the ordering stays the same.

I also add isPositionLocked(), which returns true only when listLayout is non-null and VISIBLE. The null check matters because this can be called before the view exists or after it is torn down. Callers probably use it to decide whether map position updates should be held off while the list is up. I still need to find and wire those callers. A test should check that destroying the fragment with a ready service cancels id 2, and that destroying it without a service does nothing. It should also check that isPositionLocked is false with no layout or a hidden layout, and true when the layout is visible.